On the collected-characters screen (CollectDicActivity), edit-mode deletion misbehaves. Pressing the delete button with nothing ticked still sends a delete request and leaves edit mode, where it should tell the user to pick characters first. After "select all", the count on the button and what actually gets deleted are tracked separately from the ticked items, so deselecting one item by hand can still remove everything. Re-entering edit mode can also show a stale count. Deletion should act only on the ticked items, and the count shown should match them.

Today the btn_delcheck click calls setDel() and hiddenEdit() unconditionally. setDel() branches on isAll. When isAll is true it puts every entry of listZD into the JSONArray, ignoring the adapter's checkbox list. Otherwise it walks listZD_CB and collects COVER for the checked rows. Either way it calls setCollect(array, "3"), even when the array is empty. Select-all also writes the button label straight from listZD.size() without updating DELNUM. Entering edit mode resets neither DELNUM nor the button text.

I could keep the isAll branch and try to keep it in sync with every per-item toggle. The checkbox list from collectDicAdapter.getList_cb() is already the source of truth, though, so it is simpler to drop the branch and always build the array from checked rows. Select-all already sets every listZD_CB entry to true, so the result for "all" is the same. The guard on the click then uses DELNUM: if it is 0, show ToastBox "请选择需要删除的字体" and stay in edit mode. For that guard to be reliable, select-all has to assign DELNUM = listZD.size(), and entering edit mode has to zero DELNUM and reset the label to "删除". I am assuming the adapter's per-item toggles also update DELNUM elsewhere in this file; that still needs a look.

Tests should cover several cases. Pressing delete with nothing selected shows the toast, keeps ll_edit visible, and sends no request. Select-all followed by delete removes all entries. Select-all, then unticking one item, removes only the rest. Leaving and re-entering edit mode shows "删除" with no stale count.